In the share dialog, the local variable that holds the Alipay share button (the one looked up by R.id.alpay) is named shareEverNote. The name is wrong and confusing to anyone reading or editing the dialog. It should describe the button it actually holds.

In ShareDialogWrapper, the view setup looks up each share option by id and attaches the same click listener l to all of them. The layout found at R.id.alpay is stored in a variable called shareEverNote. That name probably comes from an earlier EverNote option that this slot replaced. Someone hunting for the Alipay entry, or adding an EverNote one later, could easily pick up the wrong variable.

The fix is a pure rename to shareAlipay, changed in both places it appears: the findViewById assignment and the setOnClickListener call. I'm leaving the resource id alpay alone even though it is misspelled. Renaming it would mean touching the layout XML and whichever listener switches on that id, which is well beyond fixing a misleading local name. Behavior does not change. The same view still gets the same listener. Because of that, no new test is needed, and a compile check is enough.